The measurement log helper in app.datacollection exposes single-letter members: a field e and methods a, b, c and d. This makes call sites hard to read and review. The helper should use descriptive names for the priority and each logging form, with unchanged log output.

LogChannel holds an Android log priority in a public final field named e. Method a sends a message to Log.println with that priority and the tag "Measurement". Method b appends ": " and one value. Method c appends two values. Method d takes the message first and appends three values. The behaviour is simple, but the names say nothing. The nearby classes are getting the same treatment: UserProperty, ConfigFlag, EesEvent and MeasurementUtils all move to readable names, so this class should match. I rename e to priority, a to log and b to logValue. I give c and d the shared name logValues, because their parameter lists differ in count (two values versus three) and the compiler can tell them apart. I do not reorder d's parameters, because that would change call sites for no gain.

The string formatting, tag and priority handling stay exactly as they are. Every caller of a, b, c, d and of the field e has to be updated. Those callers probably sit in other measurement classes, and I still need to find them all. A test should check that log, logValue and both logValues overloads produce the same text as before, with ", " separators, under the tag "Measurement" at the priority passed to the constructor.